Background work in click handlers, like deactivating 2FA or cancelling a QuareRio entry, is launched through a scope helper whose name, androidx.activity.p.b, is unclear. It lives in an unrelated package and hides what it does. These calls should build their coroutine scope with the standard kotlinx.coroutines scope factory, so readers can see plainly which scope and dispatcher each launch uses.

In ClickDispatcher2, the 2FA deactivation branch and the QuareRio cancel branch each wrap a coroutine in IoCoroutine. They pass it to CoroutineBuilders.launch, with a scope from androidx.activity.p.b(AppDispatchers.background). That helper takes a dispatcher and returns a scope, which is what kotlinx.coroutines.CoroutineScopeKt.CoroutineScope does. I'm probably keeping behaviour the same, though I should confirm the helper adds nothing beyond building a scope. I'll swap in CoroutineScope and leave the dispatcher, the null start arg, the wrapper and the trailing 3 as they are. That keeps each call site's behaviour and only makes the scope's origin readable. I'm not moving these to a lifecycle scope or ViewModel scope. That would change cancellation semantics, which is outside this task.

The same helper shows up in other dispatchers and observers: MultiClickListener, ViewClickDispatcher, ObserverDispatcher, LiveDataObserver2 and other ClickDispatcher2 sites. They all get the same treatment. Where they used kotlinx.coroutines.internal.m_2.a, I'll swap in Dispatchers.getMain(). That is an assumption that m_2.a is the main dispatcher, which I still need to check. A test should pin down that each handler still runs its coroutine on the dispatcher it used before.